The database entity classes, AppEntity among them, still depend on a null-check helper package with unclear, single-letter names and on an old app-utilities class for loading app icons. This keeps them from building against the project's current libraries, so the data layer and the check service cannot be exercised in tests. They should build against the standard Kotlin runtime and the current app-info helper, with unchanged behaviour.

Today AppEntity imports Intrinsics from g.d.b and calls Intrinsics.b on setter and method arguments and Intrinsics.a on the icon result. The names are unclear, but their use matches Kotlin's parameter and expression null checks. I am switching to kotlin.jvm.internal.Intrinsics and naming the calls for what they do: checkParameterIsNotNull for setPackageName, setAppName and the context in getAppIcon, and checkExpressionValueIsNotNull for the drawable. A null argument should still throw, and the "<set-?>" and "context" messages stay as they are. Using the standard runtime class is better than keeping a private copy of those checks. The same import swap is needed in SettingEntity, PhotoEntity and EmojiEntity, and in the DAO callback, which also moves to the android.arch Room classes.

getAppIcon currently calls AppUtils.getAppIconByPackageName. It should call AppInfoUtils.getAppIcon, and the message text should match the new expression. I still need to check whether that helper returns a fallback or null for an unknown package, because a null result will now throw. Tests should build AppEntity through its setters, check that a null setter argument throws, and load the icon for a package installed in Robolectric.